The generated view-binding classes for our fragments, including the suburbs trip search screen, look up their views through helpers with single-letter names such as `Utils.d`, `Utils.c` and `Utils.a`. Some bindings already use descriptive names like `findRequiredView`, so the style is mixed. Nobody reading a binding can tell which call only finds a view, which also checks its type, and which casts an existing view. I want every binding to use the descriptive helper names, with the same views, ids, field descriptions and behaviour as today.

The constructor of this binding fills each annotated field of the fragment in turn. Typed fields such as `searchForm`, `recyclerView`, `swipeRefresh`, `topPanel`, `loadingStateView` and `credistoryPanel` go through `Utils.d` with the root view, an id, a description like "field 'searchForm'" and a target class. Plain `View` fields such as `infoContainer`, `appBarBottomShadow` and `shadowContainerView` go through `Utils.c`, which takes no class. The buy-ticket button is a special case. It is looked up once with `Utils.c`, with a description that names both the field and `onBuyTicketClicked`. Then `Utils.a` turns that same view into `BuyTicketsButtonView`. The lookup is also kept in `buyTicketView` so the click listener stays reachable after the constructor returns.

The names are the problem. It is unclear why the helpers are called `d`, `c` and `a`, and they say nothing about what they do. Mapping them by their arguments is easy enough. The call taking a class fetches a required view as a type, the one without a class fetches a required view, and the one taking an existing view casts it. Those match `findRequiredViewAsType`, `findRequiredView` and `castView`. Other bindings already call `findRequiredView` directly. So each reader has to learn that two spellings mean the same thing.

I'm renaming the call sites and keeping every argument as it is. The ids, description strings and class literals stay as they are, so any failure message a developer sees stays the same. I could add the descriptive names as thin wrappers and leave the letter calls in place. That only adds a third spelling. I could also collapse the button's two-step lookup into one typed lookup. I'm keeping it, because the shared view instance matters: the field and the click listener must refer to the same object, and the combined description is what a missing button reports. Before editing, I need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter orders. Since `findRequiredView` is already called elsewhere, its presence is probably fine.

This isn't one file's job. The trip search, station timetable and preferences bindings use the same letter helpers, and the preferences binding also uses `Utils.a` for its zone view. All of them should move together. Afterwards I'll search the project for any remaining `Utils.a`, `Utils.c` or `Utils.d` calls so the mixed style doesn't survive in a file I didn't open. If nothing calls the single-letter helpers anymore, whether to delete them is a separate question. I'd check first for callers outside the bindings.

The edge cases are the same ones the current code already handles. A view that is declared as a plain `View` must not get a type check. That is why `infoContainer`, `appBarBottomShadow` and `shadowContainerView` stay on the untyped lookup instead of all becoming typed. The buy-ticket button has to keep its one lookup, with the cast applied to that view, not a fresh search. Otherwise the field and the listener could diverge.

A test should inflate the suburbs trip search layout and bind it. It should then check that each field is non-null and of the declared class, and that `buyTicketButton` is the same instance that carries the click listener, so a click reaches `onBuyTicketClicked`. A second test should bind against a layout missing one required view. It should assert that the failure message still carries that field's description, including the combined field-and-method text for the button.